The chapter label styling in NewChapterAdapter passes bare numbers, 18 for the span flag and 1 for the text style. Comments are needed just to say what those numbers mean. Reviewers have to trust the comments or go look up the framework values. The code should read on its own, and the rendered label must look exactly as it does now.

Right now the adapter builds a SpannableString for the chapter text and sets two spans on it. The first is a ForegroundColorSpan in colorPrimary, running from 0 to the label length plus 1 with flag 18, so "New:" gets the colour. The second is a StyleSpan(1) across the whole string with flag 0. The comments admit that 18 means SPAN_INCLUSIVE_INCLUSIVE and 1 means Typeface.BOLD. Those magic numbers are the only problem, and the behaviour is fine.

I'll use Spanned.SPAN_INCLUSIVE_INCLUSIVE and Typeface.BOLD, which means importing android.graphics.Typeface and android.text.Spanned. The comments can then drop the parts the constants now say. I'll keep the note that the end index is the label length plus 1, since that offset still isn't obvious. The trailing 0 flag on the bold span stays as it is. This is the same kind of cleanup as replacing the literal setPriority and orientation values elsewhere. Nothing functional changes, so there is no new test to write. At most I should check that "New:" still renders bold and coloured in the list.